The base activity uses raw numbers and a misleading constant where named platform values belong. The permission request and result handling compare the SDK level against a bare 23. showAnimation passes the repeat-mode constant Animation.RESTART where ScaleAnimation expects a pivot type, so readers cannot tell what the pivot is. We want this code to say what it means: the Marshmallow version check named as such, and the scale animation clearly pivoting on the view's own top-right corner. Runtime behaviour should not change.

In applyForPermissions and onRequestPermissionsResult, the runtime-permission branches are gated on Build.VERSION.SDK_INT >= 23. That is correct but gives no hint why 23 matters. Build.VERSION_CODES.M is the same threshold under its proper name, and the comparison stays >=. showAnimation builds a ScaleAnimation from 2x down to 1x and passes Animation.RESTART as both pivot types, with 1f and 0f as the pivot values. RESTART is a repeat mode, not a pivot type. As far as I know it has the same value as Animation.RELATIVE_TO_SELF, which is probably why the animation looks right today. Switching to RELATIVE_TO_SELF keeps that result and makes the fractions read correctly: 1f along X and 0f along Y, which is the top-right corner of the view. I am not picking ABSOLUTE or RELATIVE_TO_PARENT, because they would change the pivot. I am also rewriting the old comment that pointed out the mismatch, so it describes the pivot instead.

The same cleanup runs through the related classes. ScanActivity has the same bare 23 checks. The custom views InputReadableView, InputWriteableView and LeftImageBtnView read attributes by hard-coded index instead of through R.styleable names. Those indices break quietly whenever the attrs are reordered, so they move to the generated names in the same pass. A test should check that the scale animation pivots on the view's top-right corner and goes from 2x to 1x over 1000 ms. It should also check that on API 23 and above the permission request still fires when camera, storage or fine location is missing, and that onLocationPermissionGranted still runs when fine location is granted.